The player tests are flaky because they wait on asynchronous playback and UI work in ad hoc ways. Some sleep for a fixed time and then assert. Others assert right after a click. One test file has its own private polling helper. On a slow or busy machine these checks fail at random, and a timeout only says "timed out", not which value was wrong. I want every player test to wait the same way: keep retrying the real assertion until it passes or a deadline is reached. When it still fails, the report should show the assertion's own message.

In this test class a private waitFor takes a BooleanSupplier. It polls the condition with AppTestSupport.settle(50) until a 15000 ms deadline, then asserts true with the message "timed out". The radio tests use it to wait for getPlayback().getState() to become 0 and for isRequesting to clear. It works, but a failure hides the actual state. Sibling tests copy the same loop inline, for example the playback test's playTrack helper. Others use fixed settle(200) or settle(300) pauses, which are the real source of flakiness.

The better shape is a shared AppTestSupport.waitFor that takes a block of assertions and reruns it until it stops throwing. When the deadline passes, the last AssertionError propagates with its own message, such as "not playing" plus the expected and actual values. Keeping a boolean-based helper would only move the "timed out" message somewhere else. A block also lets one wait cover several related checks, such as a notification's title and its ongoing flag. That helper needs a look in AppTestSupport: it probably keeps the same poll interval and deadline. Here I delete the local helper and the BooleanSupplier import, and I rewrite the three call sites as assertEquals on the state and assertFalse("still requesting") on the flag.

One edge case needs care. The assertTrue(service.isRequesting) check made right after playRadio must stay immediate, because it checks the synchronous start of the request and not eventual state. Fixed settles that check a state persists, not that it arrives, should also stay; the PlayerModesTest bar check after resume is one. The follow-up assertions on queue contents and currentPosition run after the wait, so they stay plain asserts. The tests should pin down that the queue comes from the chosen section's links. When the lookup finds nothing, they should pin down that the service clears currentSection, currentPosition and the current track.